The check-in post screen carries leftover boilerplate that makes it harder to read. It keeps a field that only ever holds a reference to the activity itself, so it can be passed as the check-in listener. It also casts to Activity in places where the value already is one. The same kind of clutter shows up in the locations list screen next to it. I want these screens tidied so the code says plainly what it does, with no change to how check-in submission or navigation behaves.

Right now `onCreate` stores `this` into `this_activity`, and the submit path later passes that field to `checkinsManager.checkInSync` as the `CheckinSentListener`. That call is made directly in an instance method, not inside an anonymous class, so `this` already means the activity and already implements the listener. The field adds nothing. The same goes for the `(Activity) activity` casts in the `Runnable` that builds the `CheckInActivity` intent and calls `NavigationManager.setSecondIntent`. Once those casts are gone, nothing in the file names `android.app.Activity`, so that import goes too.

I'm not inlining the other self-references blindly. In the locations screen, `loc_listener` stays because its comment says it is used from an anonymous thread, where a bare `this` would point to the thread object. In this file, the `activity` reference inside `run()` is still needed for the same reason. The only question is whether its declared type is already an `Activity` subtype, probably `CheckInPostActivity`. I still need to confirm that before dropping the casts. If it is declared as the listener interface, the cast is doing real work and removing it won't compile. The static `checkin_listener` field is separate and I'm leaving it alone. Alongside this, the locations screen loses its unused `context` field, and `onItemClick` gets descriptive parameter names.

None of this should change behaviour. A check should confirm that submitting a note still reaches `onCheckinSent` on this activity. It should also confirm that the resulting intent still carries the same checked-in id and location name. Both navigation branches should still work: the one where `check_in.came_from_home` is true and the pop-to-second-activity one.